The document interactor no longer builds against the updated shared modules. The thesaurus repository has moved to another package. Several APIs it calls now go by different names: the key storage type lookup, the bank account number and currency accessors, the data source call on the thesaurus, indicator and date-time repositories, and the doc type path resolver. The delete use case, the print parameter and the confirmation right parameter have changed in the same way. The interactor should compile and run against the current APIs with no change in behaviour, so that signing, saving, deleting, printing and the account lookups work as they do now.

The interactor reaches a wide range of shared pieces. To sign, and to save then sign, it converts signKeyType with KeyStorageType.Companion.fromValue and passes signKeyStorageType through as given. It matches client accounts with BankAccountInfo.getNumber in three places: the checking-account search over banks, the PAYER_ACCOUNT attachment, and findBankBic. It filters by currency with getCurrencyCode against CurrencyCodes.getRubleCodes. It calls getThesaurusSource().request, getIndicatorCheckSource().request, getIndicatorInnSource().request and getDateTimeDs().request on its repositories. It deletes through docDeleteUseCase.delete, builds PrintPdfUseCase.PrintParam, resolves the doc type with DocTypes.Companion.resolve and asks for the confirmation right with Param.Companion.confirmation(). The shared modules now use other names for all of these, so the class stops compiling.

The cause is a rename across modules, not a change in logic, and I want to keep it that way. Sibling classes are already being moved onto the same names. The facade and the older interactor call execute on the delete use case, the documents repository calls dateTimeDs().execute and toDocumentPath, and the account matching elsewhere uses getAccountNumber. I follow that same mapping here: ThesaurusRepository is imported from app.scope, findByMode replaces fromValue, getAccountNumber and getCurrency replace the account getters, data sources are invoked with execute, and the delete use case uses execute too.

I considered adding adapters or keeping the old names as deprecated aliases in the shared modules. That would let this file stay as it is. But the other callers are already being moved over, so aliases would leave two spellings of each API. Editing the call sites directly is simpler and matches the rest of the codebase.

A few mappings need a check before I trust them. The indicator repository now exposes getOperation135 and getOperation139, whose names are unclear. I need to confirm that 135 is the indicator check source taking IndicatorCheckRequest and 139 the INN source taking IndicatorInnRequest, and not the other way round. The thesaurus call becomes cacheableThesaurusDs. The comment in attachCodePurpose says nothing is cached in this method, which is still true of the method itself, but I should look at whether the data source now caches the CODE_PURPOSE dictionary. For createNotDocumentParam, I need to verify it is the same non-document confirmation check that confirmation() built, so that the CONFIRMATION_MODE "never" override still applies to the same right. I also need to confirm that getCurrency returns the same code form that getRubleCodes contains, and that findByMode resolves signKeyType the way fromValue did, including for unknown values.

Everything else stays as it is. paymentId is still sent as its decimal text. The SaveAndSignDocumentParam arguments keep the mask 30768. The pattern save still passes PATTERN, TRUE, the template name and the mask 4040, and still replaces null content with Gv.J.g(). createDocument still deletes by docType and paymentId, odd as the name is. The comment in signDocument still names fromValue, which I may want to refresh, but it does not affect behaviour.

Tests should pin down behaviour, not names. Signing should send String.valueOf(paymentId) and the resolved key type, with the storage type unchanged. Account lookups should match on the account number and return null or skip when nothing matches. findBankBic should return the BIC of the owning bank. The ruble filter should accept only the listed codes. The delete call should carry the docType and paymentId. getDocumentId and getDocumentFile should each hit the intended indicator operation with the INN as given. isDocumentLocked should still return false under CONFIRMATION_MODE "never".